Several fragments and bottom sheets in the app each declare their own public getLifecycleActivity() helper, which only returns getActivity() and pulls in an extra FragmentActivity import. This duplicated indirection makes the code harder to read and easy to confuse with a framework method. The fragments should use the standard host-activity accessor directly, and behaviour should stay exactly the same.

In More_Option, getLifecycleActivity() is a one-line public method that returns getActivity(). The same helper is declared in Fragment_one, and bottomSheetTools and Fragment_two call it too, probably through the same kind of local declaration. Each copy also imports androidx.fragment.app.FragmentActivity only for that return type. Here it is used in onActivityResult to target MainActivity and Videos with data.setClass, and to get a context for Toasty.warning. I plan to call getActivity() at each of those points, delete the helper, and drop the import. I am not adding a shared base class or a utility method, because the wrapper adds nothing over the framework accessor. Giving it a new home would only move the indirection somewhere else.

The null behaviour does not change. The old helper returned getActivity() unchanged, so an unattached fragment still gets null just as before. In particular, the call sites in bottomSheetTools that wrap it in Objects.requireNonNull keep the same behaviour. Before finishing I need to search the project for any other getLifecycleActivity callers in the files I am not editing here, since deleting a public method breaks them. Tests are optional. A check that picking several videos (request 25 with clip data) still starts Videos, and that a single pick under request 25 still shows the warning, would be enough to catch a mistake.